The LLM remote data calls for chat and image chat declare a nullable ResponseBody even though the underlying service call always yields a body or throws. Callers must add pointless null handling. Make these functions promise a non-null response so callers can use it directly.

Right now requestAIImageMessage and requestAIMessage in LLMRemoteData return ResponseBody?. They forward to getApiService() with the doubao path from EnvironmentManager.getLLMConfig, the auth headers from buildAuthHeaders, and the request body. The nullable type probably comes from being cautious rather than from any real null case. The service methods are suspend calls that most likely either return a body or throw on failure. So the "?" tells callers nothing useful and makes them write `?.` or `!!`. The right fix is to tighten the return types here rather than keep adding null checks at every call site.

I still need to check that the service interface declares a non-null ResponseBody return. If it returns a nullable type, this would not compile, and that interface would need the same change. Callers in other files have to drop their now-redundant null handling. Any repository or ViewModel that passed the nullable type along should narrow it too. A test should confirm a successful mocked call returns the body directly, and that a failing call raises an exception instead of returning null.